TransitionContinuation only accepts kotlinx.coroutines' internal CancellableContinuationImpl, so callers have to hand it the concrete internal class. It should accept any cancellable continuation that resumes with Unit, so it can be built from public coroutine APIs such as suspendCancellableCoroutine.

Today TransitionContinuation is a MotionLayout.TransitionListener. It stores the MotionLayout and a raw CancellableContinuationImpl, and it imports that internal class directly. Tying it to the implementation type means callers must cast or reach into kotlinx.coroutines internals. The field is also a raw type, so resuming it carries no check that the value is Unit.

I'll change the field and the constructor parameter to the public interface, CancellableContinuation<? super Unit>, and switch the import to match. The wildcard keeps it usable with a continuation typed as Unit or as any supertype. The listener callbacks that resume or cancel the continuation probably only call interface methods, but they still need a look to confirm they compile against the interface. Every place that constructs TransitionContinuation also needs checking, so it passes a properly typed continuation. A test should confirm that a transition completing resumes a suspendCancellableCoroutine caller, and that cancelling the caller does not leave it hanging.